When the camera returns RESULT_OK with an Intent that carries no data Uri, the profile picture it just took is not uploaded. Some camera apps answer this way. The photo written to the prepared Uri should be uploaded in that case too, as it already is when no Intent comes back at all.

In ProfileActivity's result handling for request code 13925, selectedImageUri falls back to the imageUri prepared in editProfileImage only when data is null. A camera app that returns an empty Intent gives data.data as null, so ImageUtils.encodeToBase64 gets a null Uri and the picture never reaches uploadProfileImage. I want the fallback to depend on whether a data Uri exists, not on whether an Intent exists: data?.data ?: imageUri. A gallery pick still sends its own Uri, which takes precedence, so that path is unchanged. I also update the comment to match.

The test in ProfileActivityTest continues after the remove step. It clicks profile_image_edit and takes the started activity for result. It registers the test image's stream on the contentResolver for activity.imageUri. It then delivers RESULT_OK with a bare Intent() and waits until session.profilePicture equals the image and the loading dialog is no longer showing.